Every Robolectric test that opens the main screen repeats the same setup: build MainActivity, run setup, and swallow the NullPointerException raised when the billing start stops. The copies should collapse into one shared way of starting the main screen, so a change to that start is made once.

Right now this drawer test, like several others (SharedLinkTest, ForcedUpdateTest, SignInTest, ClipboardServiceTest, DownloadCommandsTest, LinkFetchTest), builds MainActivity with Robolectric.buildActivity, calls setup, and catches the NullPointerException that the billing start throws. Each copy carries the same comment pointing at MainActivityStartTest. SharedLinkTest differs only in that it passes a shared intent. Keeping these copies in step is brittle. If the start changes, every test has to be edited.

I'll add one static helper in com.code.app.view.main that takes an intent and returns the controller after running setup and tolerating that exception. The tests that start without an intent pass null. I think buildActivity treats a null intent as no intent, but that still needs a check. In this test the only other change is dropping the now-unused Robolectric import. The drawer assertions stay as they are, so the test itself should still show that the more-menu rows load after the start.